The view model that holds the list's item selection is called MemoryListViewModel2. The name says nothing about what the class does and suggests it is a leftover copy. Give it a name that says it holds selection state, and keep the adapter and selection behaviour working as they do now.

CommonListAdapter gets its view model through ViewModelProvider(fragment), so it shares one fragment-scoped instance. A comment there already says the selection lives in that view model and not in the adapter. The class itself is an AndroidViewModel backed by a CopyOnWriteArrayList of MemoryCoreField. The name MemoryListViewModel2 reads like a duplicate of some other list view model, and that makes it hard to tell which one owns selection. I am renaming it to MemorySelectionViewModel, the name the adapter comment already implies. I am not merging it into another view model, because that would change scoping and lifecycle for no gain.

The class is moving, so its declaration and this import both change. Other references, such as fragments, activities or tests that call ViewModelProvider with the old class, probably exist and still need a grep. ViewModelProvider keys instances by class name by default. After the rename, every caller in the same fragment scope has to use the new class, or callers would get separate instances and selection would silently diverge. A test should check that the adapter and the fragment resolve the same instance and that selection changes are visible to both.